The Mahjong 5 card class still uses the old package paths and the old method and field names of the scratch-card base class, the random and locale helper, and the preferences helper. The rest of the project has moved to newer names, so this class no longer lines up with them and probably does not build. Its overrides may also stop matching the base class. Please bring this card in line with the current names without changing how it plays: the same odds, the same prize tables, the same layout and the same nian behaviour.

This card extends ScratchCardBase and overrides a set of getters: image, cost, prize, two scale values, height, count, type, size, nian id, plus a create method. buildCard does the real work. It calls a static init on the base class, then fills static fields on it: mode, prize, count, cellCount, multipliers, revealed and layout. It draws from GameUtils.random and reads a drummer flag through PrefsUtil. The imports come from the packages t6 and v6, whose naming is unclear. Everything else the project now uses lives under card, app.prefs and app.common.GameStorage, and the base class exposes different names. So this file refers to things that no longer exist under those names.

The fix is a mechanical rename that keeps behaviour exactly as it is. The getters become getOriginalImage, getPrice, getPaperDivision, getBoardScale, getCardWidth, getMultiplier, getCardType, getClickTimes, createLayout and getNianCode. The static fields become level, multiplier, prizeType, pickCount, symbolPool, symbolPoolSize, pickedFlags and session. The helpers become setMultiplier, newPickCount, mPickCardInfos, mPadArray, mPositive, genuineNum and getDefaultProbability. Some of these names fit the values poorly. For example, getCardWidth returns 775 where the old name was getHeight, and getPrize returns a field now called level. I still use the names the base class declares rather than inventing better ones here. Renaming the base class is a separate decision, and the @Override annotations only work if I match what it declares.

I considered keeping the old names and adding forwarding methods or aliases. That would leave two vocabularies for the same static state, which is already shared across every instance and reassigned on each build. The wrong one would get used. A straight rename is clearer. Most GameUtils call sites in this file draw randomness, so I keep each draw in the same order and with the same bounds: nextInt(100) for the drummer pick, nextInt(100000) for the tier roll, and nextInt(9) + 1 and nextInt(3) + 31 for tiles and digits. That way a seeded run produces the same card as before.

The edge cases are the existing ones, and none should move. The pick loop repeats until mPickCardInfos returns at least one combination, as collect did before. The retry condition for scenarios 7773 and 7774 now compares level, which holds the same value prize used to hold. nianLevel stays static and is only reassigned when prizeType is 0, so getNianCode still reports the last mode-0 build. The font choice still depends on the Chinese-locale check, now taken from GameStorage.

Comments that name old identifiers also need care. I update the ones about collect, revealed and getNianId so they don't point readers to names that are gone. The comment in createLayout still mentions getPrize, getCount and getType. getPrize still exists, but the other two no longer do, so that comment probably needs a look too. Other card classes likely face the same migration, but only this file is in scope.

A test should build this card with a fixed seed for each strategy and scenario and check several things. The won flag, the prize stored on the returned CardLayout, the element count and the reward strings should match the expected values. getPrize should equal the layout's prize. getMultiplier should equal the "X" label. getNianCode should return the nianIds entry for the level drawn in mode 0.